When the strategy library screen's view is recreated, for example after returning to the fragment, the list comes back empty or stale. It should show the strategy library data the fragment already holds, rather than relying only on the cached copy in the tribe cache database.

In onCreateView, initView runs every time and builds a fresh mStrategyLibraryAdapter. After that, the code only reloads the list from BKTribeCacheDBManager's "GetStrategyConfigTask" entry, and only if that data is non-empty. The fragment may already hold an mStrategyLibraryDao from an earlier load. When the view is recreated, that object survives but the new adapter never receives its list. If the cache is empty or missing, the screen probably shows nothing until another network result arrives.

I plan to push mStrategyLibraryDao.getLibrary() into the new adapter right after initView, guarded by a null check, and keep the cache read after it. That way a non-empty cache still overrides, as before. Reusing the held object avoids a redundant parse and keeps whatever is freshest in memory. I still need to check whether updateList tolerates a null list. A test should recreate the view with a held dao and an empty cache and expect the list to be populated. It should also confirm that a fresh fragment with no dao behaves as before.